The helper types and fields that the action runner works with, and that its tests poke at directly, have names like `b_2`, `g_2`, `y_2.c`, `d1_2.a`, or spinner fields `r`, `u`, `m`, `A`, `z`, `q`, `p`, `n` and `B`. Reading a test such as "spinner grabs frames and suspends on jank" means decoding every letter first. Reviewers cannot tell which field is the container, the frame or the jank threshold. I want these classes and members to have names that say what they are. Runtime behaviour must stay exactly the same, and the existing tests must keep checking the same things.

Today `ActionRunnable` picks its behaviour from a `type` set by one constructor per target class. Type 3 takes a `b_2` and drains its queue `a` with `take()` until the thread is interrupted, reading each report's URL through `c()` and dropping null or empty URLs. Types 10 and 14 take a `d1_2` and an `h1_2`, and type 25 takes an `f3_2`. The test class builds these objects by hand and reaches into their fields. `reporter.a` and `reporter.b(...)` are the report queue and the base parameters. `ping.c()` and `ping.d()` are the URL and the params. `y_2.c` is a static switch and `logger.a` is the remote. The spinner is set up through eight single-letter fields. None of this is wrong, but every assertion needs a lookup before it means anything.

The real need is readability, so I want names that match roles the code already gives them. The CSI class becomes `CsiReporter`, with `queue` and `addBaseParam`, and it reads `baseParams` where the test checks `spinner_jank`. The queued item becomes `CsiReport`, with `url()` and `params()`. The close targets become `CloseListener` and `CloseRequest`, and each exposes `webView`, since that is what the test casts to `AdWebView`. The logger becomes `RemoteLogger`, with a static `enabled` and an instance `remote`. The spacer owner becomes `SpacerHolder`, with `container` and `spacer`. On the spinner, the fields become `shouldDetach`, `spinning`, `container`, `view`, `frame`, `textureView`, `jankThresholdMillis`, `csiReporter` and `frameGrabbed`. On the video controller, the counters become `playCount` and `pauseCount`.

I could write comments next to each cryptic field, or add accessor wrappers. Comments drift away from the code, and wrappers add a layer that every caller, including `ActionRunnable`'s switch, would still have to go through. Renaming at the source costs one pass and leaves nothing to keep in sync. I am not renaming everything at once, though. The test still refers to the spinner type as `y0_2`. The controller's `t` flag and imports like `f1_2`, `h8` and `i2_2` keep their names for now.

The renames have to land together in every place that uses them. In `ActionRunnable` that means the imports, the typed constructors for types 3, 10, 14 and 25, and the body of case 3, which must now cast to `CsiReporter`, declare `CsiReport` and call `queue.take()` and `url()`. Other callers of these classes probably exist and still need a look. The interrupt handling in case 3 must stay as it is: it logs and returns on `InterruptedException`. The static `RemoteLogger.enabled` is shared state, so the `@After` reset must use the new name. Otherwise a test that leaves it on will leak into the next one.

The tests should keep pinning down the same behaviour under the new names. For the CSI drain, an empty-URL report is dropped. The `http://localhost/csi` report arrives with the base param `sdk` merged into `event`. The thread ends after an interrupt, and nothing else is left in `pings`. For closing, both close targets detach their web view. For the spinner, a smooth grab detaches the view and keeps spinning. A 20 ms grab against a 16 ms threshold reattaches the view, stops spinning, clears the frame and records "20". After that it grabs nothing more. For the remote log, it is submitted only when both the flag and the static switch are on, and a dead or missing remote is swallowed. The spacer is added once, at full width and zero height. The video bridge records one play, then one pause, and sets the flag.

Because every assertion keeps its expected value and only the access paths change, a green run afterwards shows that the renaming did not change behaviour.